Several of our sound calls still wrap `class_3417.field_15152` in an explicit `(class_6880)` cast before handing it to `Fx.sound`. The other sound constants are passed bare. The cast adds noise and an import used only for it. The calls should read uniformly while playing exactly the same sounds.

In `MeteorMace.impact`, the first `Fx.sound` call casts `class_3417.field_15152` to `class_6880`, and nothing else in the file uses that import. The neighbouring call passes `class_3417.field_14576` with no cast. The same pattern repeats across the other ability classes, and in `VoidReaper` it applies to `field_23060`.

`Fx.sound` probably already has an overload that accepts this field as declared, so the cast is redundant. I still need to check that against the `Fx` overloads and the field's declared type. If dropping the cast makes the call resolve to a different overload, the volume, pitch or sound could change, and that must not happen. Assuming resolution stays the same, I drop the cast and the now-unused import in every file at once rather than keeping a helper around it. The arguments in `impact` stay as they are, including the `big` ternaries for volume and pitch. A build should compile cleanly, and a quick in-game check that the impact sound still plays covers the rest.